The response interceptor reads the stored user's invite code through a one-letter accessor on LocalUserInfo, `u()`, whose purpose is unclear from its name. The rest of the app is moving to descriptive accessors on LocalUserInfo. The interceptor should read the user through the descriptively named accessor while handling every encoded response exactly as it does today. That keeps the code readable and consistent with its other callers. It also lets the short accessor be retired without breaking response handling.

The interceptor inspects each response body. When it carries an "encode", "encodeV2" or "rsa" field and no "success" field, it reads the current user's invite code through `LocalUserInfo.u()`. An empty invite code leaves the content as received; otherwise the matching decrypt helper runs. Each branch calls the accessor twice, once for the `TextUtils.isEmpty` test and once to fill `code`. Six call sites in this file depend on the name `u()`. The "encodeNew" branch uses a fixed value and never touches the user. The only thing wrong is the accessor's name, which says nothing about what it returns.

I'm switching every call to `LocalUserInfo.getUserInfo()`, keeping the same double-call shape in each branch. Caching the user in a local variable would be tidier. But this is meant to be a pure rename, and keeping the structure makes it plain that no branch changes meaning. I'm leaving the conditions, the order of branches, the decrypt helpers and the comments as they are.

`getUserInfo()` has to return the same stored user object `u()` did, including when nobody is logged in. If it ever returned null where `u()` returned an empty bean, these calls would throw inside the interceptor. I still need to check that in LocalUserInfo. Other callers of `u()` elsewhere in the project probably need the same update before the old name can go, and I should search for them. A test should feed the interceptor bodies with each encoded field, both with and without a stored invite code. It should assert that the content is transformed only when the code is non-empty, and that bodies containing "success" pass through unchanged.